The weekly daily-checklist screen loses assessment items when the server's "assesments" object has keys that are not a clean run from "0" upward. If one number is missing, the parse fails partway through and falls back to another path, and items already read are dropped. Every assessment the server sends should be shown no matter how its keys are numbered, in both places in the fragment that parse this data.

Right now both parsing spots in DailyThisWeekFragment loop an index i from 0 to assesments.length() - 1 and call assesments.getJSONObject(i + ""). That assumes the keys are exactly "0" through length-1. If the server skips a number, say "0", "1", "3", the lookup for "2" throws a JSONException. The existing comment in the first spot says this sends the whole parse to the array path and drops the items already added. The second spot uses the same loop, so it has the same weakness.

I want to stop guessing keys and walk the ones that are actually there. JSONObject.keys() gives an Iterator<String>. For each key I'll call getJSONObject(key), run it through gson the same way as now, and add the result to assesmentObjects. That needs an import of java.util.Iterator. Sorting the keys numerically is another option, but it adds parsing and breaks on non-numeric keys. Reading them in the order the JSON object returns them is simpler. The catch is that this order may not match the numeric order, so I should check whether the UI depends on a particular order. I'll rewrite the comment in the first spot to say that gaps are allowed.

Edge cases: an empty object gives no items, as before. A key whose value is not an object still throws, as today. A test should feed keys "0", "1", "3" and check that all three items come out. It should also check that contiguous keys still produce the same list as before.